The API callback classes are hard to read. Their parameters have all-lowercase run-together names such as factoringuserstateresponse and productfragment, and log messages are built with verbose StringBuilder chains. I want these callbacks, starting with the factoring-state one in the product screen, cleaned up to normal Java naming and simpler string handling. Behaviour must stay exactly the same.

ProductFactoringStateCallback stores the ProductFragment passed to its constructor. Its onSuccess logs the success message, dismisses the loading dialog, and branches on data.usersate. When it is true, it saves the lebaoli state for the current user and returns. When it is false, it shows the factoring ad with data.amout, but only if PrefsHelper says this user has not seen it yet. The logic is fine. The problem is readability: the parameter names are flattened lowercase, and the log line builds its text with an explicit StringBuilder chain that hides a simple concatenation.

I am renaming the parameters to camelCase and replacing the StringBuilder with the plus operator. The compiler produces the same string, so the log text stays identical. I am leaving the field names usersate and amout as they are. They are odd, but they probably map to the server's JSON, so renaming them belongs in a separate change. The sibling callbacks for register state, invest info, withdraw and invest lists have the same pattern and get the same treatment. Nothing observable changes, so behaviour tests for the usersate branch and the ad-shown check just need to keep passing.